The weight tracker screen opened from the pregnancy weight tracker lists a saved weight and the three summary texts, but it does not show the weight line chart or the monthly bar chart. Users should see both charts alongside the summary and the entry list, so they can follow their weight over time and month by month.

At the moment, the instrumentation test `enteredWeightShowsInTheList` saves a weight in the editor, opens the tracker, screenshots it and asserts that the three `chart_dashboard_label` views and the single list row are shown. It also checks that the summary texts sit side by side. Nothing checks the line chart or the bar chart, and I probably need to fix how the tracker's layout or setup hides or collapses them. That fix is in other files, and the exact cause still needs a look there.

I'll extend the same test rather than write a new one, because the scenario of one saved weight is exactly when the charts should appear. I'll look up `chart_dashboard_line_chart` and `chart_dashboard_bar_chart` by id and pass them to `assertShown` together with the summary views and the row. That way the test pins down that both charts are visible on screen with a single entry. The doc comment gets updated to mention the charts.